The view binding classes call helpers through an unclear `r0.b.d` package, with cryptic names like `d.b` and `d.c`. That makes the bindings hard to read and to check. They should use ButterKnife's own helper types under their real names, so each binding plainly says what it does.

In ScheduleFragment_ViewBinding, the calendar frame layout is looked up with findViewById. The result is then passed to `d.b` from `r0.b.d`, together with the id, a field description and FrameLayout.class. That call is the cast step. Elsewhere, `d.c` is the required-lookup step and `b_2` is the debouncing click listener. Nothing in the names says this, so a reader has to guess. I'll import `butterknife.internal.Utils` and call `Utils.castView` with the same arguments, so the signature stays the same.

This file stays deliberately lenient: it uses a plain findViewById, not `findRequiredView`, and the progress bar field is still assigned straight from it. The existing comments describe that null behaviour, so I keep it. The other binding classes need the same swap: `d.c` to `Utils.findRequiredView` and `b_2` to `DebouncingOnClickListener`. A test should check that binding a layout without scheduleCalendarFrameLayout still gives a null field and does not throw, and that a present view is cast to FrameLayout.